Several stream and event handlers, StreamUpdateHandler among them, implement a project-local suspend callback interface instead of the standard coroutine flow collector type. They cannot be passed directly to flow collection or channel consumption. They should be real flow collectors, with unchanged behaviour per kind.

Right now StreamUpdateHandler implements SuspendAction2 and overrides invoke(value: Any?), which returns Any?. It switches on kind. Kind 0 casts the value to ConversationEvent, kind 1 to LiveStatus, and kind 2 to a nullable StreamUpdatePayload. Because the interface is local to the project, callers have to call it as a function. consumeEach, for example, calls block(element). Flow-based code cannot use these handlers without wrapping them. I'll make the class implement FlowCollector<Any?> and rename the method to emit. I'll change the return type to Unit, because FlowCollector.emit returns Unit. That needs a check: each branch must now give back Unit. The handler functions probably already return Unit, but I have to confirm that before the when expression compiles.

The same switch is needed in SyncHandler, FractionEmitter, ItemListCollector and ScreenEventObserver. consumeEach also has to take a FlowCollector and call emit. The cast semantics stay as they are: kinds 0 and 1 still throw on null or on the wrong type. A test should check that each kind dispatches to its handler through emit, and that a null value on kind 0 still throws.